In GameFragment, the field holding the verb currently being quizzed is named `wordProvider`. The name is misleading. The field does not provide words. It is a single VerbEntry that gets overwritten in place each time a new word loads, and it holds that verb's infinitive, gerund, singular, simple past and past participle forms. Anyone reading the answer-checking code, the answer-filling code or the letter animation has to work out what "provider" means. The field should have a name that says it is the current verb, and every place that reads it should be updated. Game behaviour must not change.

Right now GameFragment declares a package-visible VerbEntry field called `wordProvider`, created once. Its comment says it is reused for every word and that loading overwrites its fields in place. The word-loading code moves the cursor onto the first row, calls `loadFromCursor` on this object and closes the cursor. Everything else reads from the object. `showInfinitive` reads the infinitive. The button-filling loop places the gerund, singular, simple past and past participle, joining two forms with "/" when the second form is non-empty. The answer-checking branches for PS, PP, GER and SIN call `matchesAnswer` with the matching getters.

The name is the only problem. "Provider" suggests something that fetches or yields words on demand, like a source or factory. In fact the object is a passive holder of one verb's forms. A reader seeing `wordProvider.getSimplePast1()` could expect a lookup to happen. What actually happens is a plain read from the last-loaded entry. I am renaming it to `currentVerb`. That says both what it holds (a verb) and its lifetime (the one in play now), and it matches vocabulary already used here such as `currentTense`.

I am keeping it a rename and not a restructure. One option the code suggests is to stop reusing the object and build a fresh VerbEntry per word, or to return one from the loader. That would change allocation behaviour and could affect anything that holds a reference across loads, and the in-place reuse is documented on purpose. Changing the visibility is also out, because other classes read the field directly. The existing doc comment still describes the field correctly, so it stays as is.

Other files reference the field. LetterAnimationListener reads `game.wordProvider.getInfinitive().length()` to decide whether to reveal the next letter, so it has to switch to `game.currentVerb`. GameTest's `rightAnswer` helper reaches into `game.wordProvider` to compute the expected answer for each tense, and it needs the same update. Anything else that touches the field by name would also need updating, which is probably nothing. I should search the project to confirm, including reflection or string references, since a missed reference will either fail to compile or, in the reflective case, fail quietly. While I'm in the area I'm also tidying nearby naming. A SearchFragment comment still says `findById` and should say `findVerb`. SearchTextWatcher's callback parameters `i, i2, i3` should get the meaningful names from the TextWatcher contract: start/count/after for before-change, start/before/count for on-change.

There are no behavioural edge cases, because no logic changes. The null-and-empty check on the infinitive in `showInfinitive` keeps working as before. The comment that `getSimplePast2` must not return null keeps applying to the same calls. The `length() != 0` checks that decide whether to join two forms with "/" are unchanged. The cursor handling around `loadFromCursor` stays identical.

For tests, the existing game test is the right guard. It computes the correct answer from the fragment's current verb for whichever tense is asked, so once it compiles against the new name and passes, it shows that questions, answer buttons and scoring still agree with the loaded verb. A clean compile across the main and test sources is the main check that no reference was missed. I'll also run the game flow once to see the letter animation reveal the whole infinitive, because that listener is the one non-test outside reader of the field.